The view lookups in AssignmentViewHolder and several activities still wrap findViewById in explicit casts such as (TextView) or (Chip). These casts are redundant and add noise, and they may trigger lint or IDE warnings. The lookups should read cleanly without casts and behave the same.

In the AssignmentViewHolder constructor, title, date, description, marksTextView, marksTextView1 and togo are each assigned with an explicit cast around itemView.findViewById. The next lines, viewSub, upload and viewAss, already skip the cast. That works if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the project's API level. So the casts do nothing except clutter the code and disagree with the neighbouring lines.

I am dropping the casts rather than, say, moving to view binding, because this is a style cleanup and should not change behaviour. Each field's declared type still sets the inferred type, so a mismatch between layout and field still fails at runtime as before. I am making the same cleanup in PDFViewerActivity, NoticeBoardActivity and ShowImage. No new tests are needed. The builds should compile, and those screens should inflate as before.